When the player accepts the tutorial demo offered by the king in the first twenty stages, the demo doesn't always start from its beginning. Leftover state from earlier play can make the scripted walkthrough begin partway through. Accepting the demo should always run it from its first step.

There are two places that accept the demo offer: the key handler branch guarded by keyLocked && score == 1, and a second block further down that does the same thing. Both clear keyLocked, set score to 5, zero keyRepeat, set helpUsed, load the alice image and wrap the intro message. Neither touches bonus. As far as I can tell, the demo script uses bonus as its step index, so whatever value bonus had before leaking in probably makes the demo skip ahead or misbehave. The fix is to reset bonus to 0 alongside keyRepeat in both paths. I'll comment the first one so the reason is clear.

I'm keeping the two paths in sync rather than trying to unify them. Merging them is a bigger refactor than this bug needs. I should still check whether bonus gets written elsewhere while score is 5. A test could accept the demo after bonus has been changed and check that it starts at step 0.